In the in-charge evidence list screen, the loop that reads each entry of the panchnama "evidence" array names its JSON object with the single letter `o`. This is hard to read and easy to confuse. Give it a descriptive name so the parsing code is clearer, with behavior unchanged.

The loop walks `evidenceArray`, which is taken from `panchnamajsonObject` under the "evidence" key. For each index it fetches a JSONObject into a local called `o`, builds an `EvidenceModel` from it and appends that to `evidenceModels`. The logic is fine. The problem is only the name: `o` says nothing about what it holds, and in a long method that already has `panchnamajsonObject` and `evidenceArray`, a bare `o` is easy to misread, and a later edit could shadow or reuse it by mistake.

I'll rename it to `evidenceObject`, which matches `evidenceArray` and `evidenceModel` next to it. It is only used on the following line, when it is passed to the `EvidenceModel` constructor, so that is the one other place to update. Changing the name of a local does not change what the code does, so no test needs to change. I'll still compile and load the list once to make sure the new name doesn't clash with another local in the same scope.